The scan guide positioning code clears ConstraintLayout constraints by assigning a bare -1, and it carries a comment explaining that -1 means UNSET. That is easy to misread and fragile. The intent should be clear from the code itself, in line with the wider cleanup of magic values across the SDK.

In ScanGuideHelper, the rotation handling sets the guide's layout params. For ROTATION_0 it assigns -1 to topToTop and pins bottomToBottom to the overlay view. For ROTATION_180 it pins topToTop to the overlay and assigns -1 to bottomToBottom. The comment has to explain that -1 is ConstraintLayout.LayoutParams.UNSET, which is a sign the literal is hiding intent. I can use the named constant directly in both branches instead. That makes the explanatory note about -1 unnecessary. I'll keep the part of the comment that explains the pinning: bottom at 0 degrees, top at 180 degrees, both at 90/270 so the guide is centred.

Behaviour does not change, because UNSET equals -1. This matches the other cleanups going in alongside it, such as the frame rate constant, version name and file name constants. A layout test could assert that each rotation produces the expected topToTop and bottomToBottom values, with UNSET for the cleared side.